The play screen's two list panels, the replay/program-history panel and the playlist panel, each carry their own copy of the same panel plumbing. Each one inflates the shared play_panel layout, wires the title and subtitle, keeps pending title text until the view exists, and closes itself through the activity when the close control is tapped. This duplication means any fix to panel behaviour has to be made twice and can drift. I want that common behaviour defined once, with both panels behaving exactly as they do now.

Right now PlayLiveBackReplayFragment extends BaseFragment, implements View.OnClickListener and holds title and subTitle TextViews plus mTitle/mSubTitle strings. In onCreateView it inflates R.layout.play_panel, finds panel_title and panel_subtitle, attaches itself as the click listener on panel_close, and sets a HisListAdapter on panel_list. It then re-applies the stored title and subtitle, so calls to setTitle/setSubTitle made before the view exists are not lost. Its onClick casts the activity to NewPlayActivity and calls closeFragment. PlayListFragment repeats all of this line for line except the HisListAdapter, and adds only its own list setup.

I'll put the shared part in an abstract PlayPanelFragment extending BaseFragment. Its inflatePanel(inflater, container) inflates the layout, binds title, subtitle and close, re-applies the pending strings, keeps the root view in a protected panel field and returns the ListView. A subclass of this kind seems better than a helper object, because setTitle, setSubTitle and onClick are public members of the fragment itself, and callers probably rely on those. Returning the ListView leaves each subclass free to configure it. PlayListFragment sets a choice mode and an item listener, while the replay fragment only sets an adapter. The replay fragment then just calls inflatePanel, attaches its adapter, calls refresh() and returns panel. The unused TextView and BaseFragment imports go.

One thing to watch is ordering. The stored title and subtitle must still be applied after the views are bound, and that now happens inside inflatePanel before the adapter is set, which is harmless. A test should check that a title set before onCreateView appears once the view is created, that setTitle afterwards updates the view directly, and that tapping close still calls closeFragment on NewPlayActivity.